On the single-target track screen, the refresh countdown label hides itself when it reaches zero and never comes back, even after a refresh starts a new countdown. It should reappear whenever a countdown starts.

The navigation tests are also too loose. They accept the Amap start and destination coordinates within 0.01 degrees, which cannot tell a correctly converted point from an unconverted one. The Baidu Maps handoff is not checked at all. The tests should pin down both the countdown behaviour and the coordinates each map app receives, so that regressions in either are caught.

Right now `startTimer` creates a `MyCountDownTimer` if there is none and starts it. `onFinish` sets the label to "0s" and hides `tv_time`, and its own comment admits that nothing makes the label visible again. So after the first countdown runs out, a refresh restarts the timer but the user never sees it. The existing test only checks the text five seconds in and then refreshes, so it never reaches the finished state and misses this.

I'll make the label visible in `startTimer` itself, just before `timer.start()`, and update the `onFinish` comment to match. The refresh click handler would be the other place to do it, but every successful load that restarts the timer goes through `startTimer`. Putting it there covers them all. In the test, after the five-second check, I'll idle the main looper for another `left` seconds and assert the label is `View.GONE`. Then I'll refresh and read the seconds as before. Reading a number of at least 10 from a label that came back after finishing is the regression I care about.

For Amap, the problem is the tolerance. BD-09 and GCJ-02 differ by roughly 0.006 in latitude and 0.0065 in longitude, which is inside 0.01. So the current asserts pass whether or not the app converts coordinates. Coding the inverse BD-09 to GCJ-02 formula into the test would mirror whatever the app does. Instead I'll take the GCJ-02 numbers from the URI, push them through the published GCJ-02 to BD-09 formula, and require the result to match the known BD-09 point within 3e-6. That gives an independent check.

I'll apply it to both the own position (`slat`/`slon`) and the target built with `bd09(39.962, 116.3571)` (`dlat`/`dlon`). The helper, `assertGcj02Of`, goes into `TargetTestBase`. The `install` helper moves there too, since other target tests will likely need fake map apps. That also drops the ComponentName, IntentFilter and ShadowPackageManager imports from this test.

For Baidu, I'll install a fake `com.baidu.BaiduMap` handling the `bdapp` scheme, pick it from the navigation popup, and assert the `destination` parameter is exactly "latlng:" plus the target's BD-09 latitude and longitude plus "|name:". Baidu takes BD-09 natively, so no conversion should appear there.